The video-editing fragments, including the one that cuts a middle section out of a clip, get their Context and Activity through two short methods, u() and n(). It is unclear what these names mean. Anyone reading the file-name dialog, the toasts or the export call has to look them up first. These fragments should use the standard Fragment accessors for context and activity, so the code reads plainly and matches the rest of the Android codebase. The visible behaviour must not change: same dialog, same toasts, same export.

In showOmitDialog, u() supplies the Context in four places. It builds the AlertDialog.Builder, shows the "Please Enter file name" and "name already exist" toasts, and is passed to VideoUtils.getVideoOutputDir to find where the output file goes. n() is passed as the first argument to VideoUtils.mergeVideos, which starts the export. It is unclear what these two methods are beyond what their call sites imply. Probably u() yields the fragment's Context and n() its hosting Activity. That is why the need here is readability rather than a functional fix.

I will use getContext() wherever u() is used and getActivity() wherever n() is used. The usage suggests a Context in the first case and an Activity in the second, so getActivity() is the right match for mergeVideos. I will not widen everything to getContext(). I should confirm that mergeVideos's parameter type accepts what getActivity() returns. If u() or n() held extra logic, such as a null check, this swap would drop it, so I still need to look at their definitions before relying on the new calls. Both new calls can return null when the fragment is detached. The click handler runs while the dialog is showing, so the fragment should normally be attached then.

The same pattern appears in RotateFragment, MuteFragment, RemoveWatermarkFragment and TrimmerFragment, so I will change them together. Trimmer also calls VideoUtils.copyToAppFiles with u(), and its range-seekbar listener gets more readable names. A test should confirm three things: an empty name shows the toast and keeps the dialog open, an existing file name shows the duplicate toast, and a valid name reaches mergeVideos with the hosting activity and an output path under getVideoOutputDir.